The MusicXML import code is very hard to follow because several fields it writes to have names that say something different from what they hold. A measure's width from the file is stored in a field called a row height. A tuplet's actual-note count is stored as a flag count. Dynamics markings go into lists named for ties. A barline type sits in a beam-mode field, and a wedge's "already stopped" state is named as if it meant "started". I want these names to match their contents, with no change to how any score loads or draws.

The reader fills shared model objects as it parses, and the names it writes through say the wrong thing. loadMeasure parses the measure's width attribute into currentMeasure.rowHeight. Later the direction handling reads it back as "the width loadMeasure read". Tuplet parsing stores actual-notes in tuplet.flagCount, then checks and switches on it to scale durations. Dynamics markings are added to measure.tieLists, and the cleanup pass later walks those same lists to drop markings it cannot attach. For wedges, pixelScales holds the default-x anchor of each end, or -1. stepCounts holds the noteLists index chosen from voice and staff. hasStart is set to false when the start end is resolved and to true when the stop end is, and the stop search looks for a renderer with !hasStart. So the flag really means "has stop". The barline pass writes the type into beamMode and the ending number into tieMode. A slur's number attribute goes into Slur.tieIndex, and SlurRenderer.index is the voice it belongs to.

None of this is a bug in behaviour. It is a naming problem that makes the code misleading. Someone reading the wedge code would reasonably invert the hasStart test. Someone reading tieLists would look for ties there. So I will rename each field after what it holds: scoreWidth, actualNotes, dynamicsLists, anchorXs, noteListIndices, hasStop, barlineType, endingNumber, slurNumber and voice. The other StaffRow and SlurRenderer fields that are just as opaque get the same treatment at the same time, for example columnHeights becoming partWidths and highlighted becoming visiblePart.

I prefer a straight rename to two lighter options. One is adding comments beside the old names. The code already has comments like that, and they sit next to a name that still contradicts them. The other is wrapping the fields in accessors. That adds indirection in a package where every class touches these fields directly, and the wrong name would survive underneath. For hasStart I rename to hasStop and keep the stored values and the test as they are. Flipping the stored value instead would mean touching every reader's logic, not just its spelling.

The fields are package-private or public, so every user in the package has to follow. That includes ScoreTouchHandler, which accumulates widths while appending columns, marks the last column's barline, and steps through per-voice widths while scrolling and drawing. It also includes SlurRenderer's own constructor and its static layout values, StaffRow's constructor and layout, and probably the beam and slur classes behind tuplet and Slur. Since the old names disappear, the compiler will flag any reference I miss. Anything reaching these fields by name at runtime would slip past it, so I still need to check for that, probably clone or persistence code. The existing comments need to keep agreeing with the new names.

The edge cases are the places where the old names were being mixed up. The wedge cleanup indexes wedgeLists by the renderer's voice and the noteLists by noteListIndices[position]. The marking cleanup removes from dynamicsLists[marking.trackIndex]. The slur matcher compares the parsed number, which defaults to "1", against slurNumber. Each of these must read the same value as before.

A test should confirm that behaviour does not change. It should load a MusicXML file with explicit measure widths, triplets and quintuplets, a non-3/5 tuplet that still raises the tupletMarkIsNot3or5 error, a crescendo wedge with start and stop, a dynamic, a repeat with an ending, and numbered overlapping slurs. It should then check that the durations, barline types, ending numbers, wedge anchors, slur pairings and warnings are the same as the current code produces.